The profile settings screen calls its fragment framework through short, unclear method names such as g1(), X2(), C1() and f1(). They say nothing about what they do: which fragment manager the dialogs attach to, what context the TV check gets, or what the "still attached" guard tests. This makes the screen hard to review and risky to change. The same cleanup is happening across the neighbouring profile and settings screens. This screen should read in standard fragment API terms and keep exactly the same behaviour: same dialogs, same back-stack pop, same guards.

Today the fragment reaches its host through calls whose meaning I have to infer from how they are used. g1() is passed to every dialog show method: the lock dialog in both switch branches, and the rename, copy, reset, delete and change-password dialogs in onClick. It is also passed to MessageDialogFragment.showApiError in the update result path. It is always the manager that owns this fragment. In onProfileChosen the code calls f1() on it right after setting accessGranted to true, and that pops this screen off the back stack. C1() guards the error dialog, so it is the "is the fragment added" check. X2() supplies the context for the TV-only screen tracking in onStart. The problem is not behaviour. The names are unclear, and anyone touching the lock flow has to trace them again.

I am renaming each call to the AndroidX method it stands for: getParentFragmentManager(), popBackStack(), isAdded() and requireContext(). The neighbouring screens are getting the same treatment. The profile list code moves to getChildFragmentManager().findFragmentById, isStateSaved and getActivity. The content language screen moves to getContext, getString and getParentFragmentManager. The copy settings dialog moves to getParentFragmentManager and dismiss. Keeping this file on the same vocabulary avoids a mixed state where half the settings code is readable.

The main risk is picking the wrong manager. Dialogs here must keep attaching to the parent manager, not the child manager. The child manager would tie the dialogs to this fragment's own lifecycle and change where they appear. It would also change how the listener set through showWithListener survives. It likewise matters that popBackStack acts on the parent, since that is the stack this screen was pushed onto. For the TV check, requireContext() throws if the fragment is detached. onStart only runs while attached, so this should not change anything, but I want to be sure the old call was not tolerant of a null context. The TV helper will also be called as DeviceUtils.isTv. I probably need to confirm that this is the current name of the same check and not a different predicate.

Nothing else in this file should move. accessGranted is still set before the pop. callerListener is still notified after it. The updateTask single-flight check inside the lock listeners stays as it is, and showSearchBar still runs after the response handling. The other call sites of DeviceUtils, and any remaining uses of the old short names elsewhere in the project, still need a look so the build stays consistent.

A test should pin down a few things. Tapping each row opens its dialog on the parent fragment manager. Toggling a lock-related switch without access shows ProfileLockDialog there. Choosing a profile sets accessGranted, pops one back-stack entry and forwards the guid to callerListener. An error response shows the API error dialog only while the fragment is added, and nothing appears once it has been removed.